The view binding classes still refer to an unclear `v2` package for the ViewBinding interface and the child-view lookup helper. We want them to use the standard AndroidX viewbinding API, so the binding code reads and builds like ordinary Android view binding.

FragmentBaseBottomSheetDialogBinding implements `v2.ViewBinding`. In `bind`, it finds the required FrameLayout with `v2.ViewBindings.findChildViewById(view, R.id.fragment)` and wraps it together with the LinearLayout root. The `v2` package is an odd indirection. Other bindings in the project use the same package under different names, `v2.a_2` and `b_2.a`. Pointing every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives the whole set a single, recognizable API. The lookup keeps the same argument order, so each call site only changes the name of the helper it calls.

In this file I fully qualify the AndroidX names, because the file already does that for `v2` and adding imports would be noise. The null check and the constructor stay the same. The sibling binding classes change along with this one, so no caller is left on the old types. A test should inflate the layout and confirm that `bind` returns a binding when `R.id.fragment` is present and still fails when it is absent.